The `onAction` handler in the file navigation screen is hard to read. Its parameter and locals use clipped names: `comm` for the command, `sel` for the selected item, `vec` for the directory entries, `mcs` for the message compose screen, and `pe`/`pe2` for caught exceptions. Anyone tracing how a selection opens a directory, goes up a level or previews an image has to decode these first.

I'd like the method to read plainly, with names that say what each value is. Behaviour must stay exactly the same: the same commands, selection handling, image preview flow and error alerts.

Right now `onAction` takes the command string as `comm` and compares it by reference against the literals "Select" and "Cancel", as the existing comment notes. On "Select" it stores the selected row in `sel` and casts it to `NamedTimestamp` to get the file name. When going up a level it scans `this.navigator.entries` through a local `vec` to reselect the directory it just left. For images it fetches the compose screen into `mcs` and passes it to `ImagePreviewListener`. The catch clauses name their exceptions `pe` and `pe2`, which hints at a type they don't have; both are `FileException`. None of these names is wrong, but each one makes the reader stop.

This is purely a naming cleanup. I'll rename `comm` to `command`, `sel` to `selected`, `vec` to `entries`, and `mcs` to `messageScreen`, and name both `FileException` catches `e`. I'm deliberately not touching the reference comparison `command == "Select"`. Switching to `equals` is a behaviour question for whoever builds those command strings and doesn't belong in a rename. I'm also not restructuring the assign-and-test `if((selected = this.getSelectedItem()) != null)`, so the change stays mechanical and easy to review.

The main thing to check is scoping of the reused name `e`. Inside the anonymous runnable there is already a `catch(Exception e)` next to the `FileException` catch. Sibling catch parameters have separate scopes, so both can be `e`. The outer `catch(FileException e)` sits after the try block that contains the anonymous class, so its `e` doesn't enclose or shadow the inner ones. Naming the local `entries` doesn't clash either: it is a local in that branch, and the field is always reached through `this.navigator.entries`. `messageScreen` is only captured when the listener is built, and like the old `mcs` it is final, so capture rules are unchanged.

Nothing outside this method should need to change. `onAction` keeps its signature apart from the parameter name, and parameter names don't affect callers or any interface it implements. Every renamed identifier is a local, the method parameter or a catch parameter. I'll still grep the method body for any leftover use of the old names, because a missed one is a compile error rather than a silent bug.

Tests can only confirm that nothing moved. Useful checks: "Select" on a directory row navigates into it. Going up reselects the directory just left, or leaves the selection alone when no entry matches. Selecting an image shows the preview with Back and Attach commands. A `FileException` raises the "Error" alert with its message, and "Cancel" calls `goBack`. If these pass as they did before, the rename is safe.